When READ_PHONE_STATE isn't granted, the Registration screen stops setting itself up, and its register button never works, because nothing ever asks the user for the permission. The screen should ask for it. Once the user grants it, registration should work normally without reopening the screen.

Right now onCreate checks READ_PHONE_STATE and returns early when it is missing. The early return happens because getDeviceId would throw without the permission. The result is that deviceId stays unset and registerButton never gets its RegistrationClickListener, so the user gets a dead screen and no prompt. The early return itself is right, since the listener must only be attached after deviceId is known. What is missing is the request and a way back into setup afterwards.

I'll ask through the existing PermissionHelper's requestPhoneStatePermission before returning. I'll also override onRequestPermissionsResult: when the request code is 5, grantResults is non-empty and the first result is granted, I call recreate(). My understanding is that 5 is the code that helper uses, but I should confirm it. Recreating reruns onCreate rather than duplicating its setup logic. A denial or an empty result leaves the screen as it is. LoginActivity has the same early return and needs the same treatment. A test should deny the permission and check that READ_PHONE_STATE is requested. It should then grant it, deliver the result, and check that registering and logging in both work.